The referral details fragment, along with other screens, workers and view models, logs and schedules Rx work through in-house wrappers such as the `logging.Logger` class and the `scheduling.AndroidSchedulers` class. These wrappers are not used the same way everywhere: some code calls `Logger.tag`, some calls `Logger.withTag`, and one worker imports a `Logger` from an unclear package. We want these call sites to use Timber and RxAndroid's schedulers directly. Log output and threading should stay the same, and the fragment must still compile and resolve its resources.

In `ReferralDetailsFragment`, the treatment-code selection `resultCallback` logs twice. It writes received results through `Logger.tag("ObligationRequestReferralDetailsFragment")` at priority 2. It writes unsupported result types at priority 30 under the "ObligationRequestReferralDetailsFragmentViewModel" tag. The file also imports `AndroidSchedulers` from the `scheduling` package. The goal across the codebase is to drop these wrappers and depend on `timber.log.Timber` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm making a direct swap rather than adding yet another facade. `Timber.tag(...)` returns a Tree that has a `log(priority, message)` method, so each call keeps its tag, priority and message text. The RxAndroid `AndroidSchedulers.mainThread()` should be a drop-in for the wrapper. Changing the import is enough here, because the other Rx imports in this file (`Schedulers`, `subscribeBy`, `plusAssign`) already come from RxJava 2. The fragment probably also uses `R` for layouts or strings without importing it, so I'm adding `com.renletix.obnetec.R` to make it resolve. The priority value 30 in the unsupported-type branch is passed through as it is. Whether Timber's trees handle a number outside Android's usual range the way the old wrapper did still needs a look.

Sibling files need the same treatment. That includes Kotlin call sites that use `Logger.withTag`, Java callers, and places that use `IoScheduler.INSTANCE`, which becomes `Schedulers.io()`. Once every reference is gone, the wrapper modules can probably be removed. A test should plant a recording Timber Tree and check two things. First, a result delivered to `onResult` logs under "ObligationRequestReferralDetailsFragment" at priority 2. Second, an unsupported result type is logged without changing the view model.